The homework review commands are dispatched with bare numbers, 14 for approve and 15 for reject. The same magic numbers are repeated in the player fragment and in event handlers across several screens. They should be replaced with shared named command constants, so that the senders and the receivers cannot drift apart.

Right now HomeworkPresenter switches on cmd and sends cases 14 and 15 through ReviewHomeWorkHelper.doHttp. DoHomeWorkPlayerFragment picks 14 or 15 from the reject flag and branches on the same values in optRespEx. It also uses 9, 10, 11 and 12 for the comment list, comment, like and unlike requests. Several fragments, and ChallengeAcitivity, also switch on a bare 17. Nothing ties these numbers together, so anyone reading one site has to search the others to learn what a value means. I will put named constants in Keys, next to the existing KEY_CMD_LOGIN_SUCCESS, and refer to them everywhere.

Switch case labels need compile-time constants, so these have to be static final ints, not an enum or computed values. The values must stay exactly as they are. The EventBus post in optRespEx still passes a literal 14 as the event cmd, and that probably needs a look to decide whether it should share a constant. A test should check that approve and reject still reach the helper and set status 1 and 2 respectively.